Several fields and helper methods in the game canvas have names that do not match what they hold or do, which makes the screen-loading and drawing code hard to follow. For example, the table passed to the flag drawer is called "age levels", the image loaded from "/can" is called a ball sprite, and the method that swaps in the loading screen is called as if it plays an intro. One branch of the screen loader also computes two values it never uses. I want names that say what each thing is, and the dead code gone, with no change in behaviour.

The screen loader, drawScreen, switches on a state byte and fills a set of Image fields for the next screen. Reading what each field actually receives shows the names are wrong. ballSprite is loaded from "/can", and the bottle game draws it clipped into 16-wide frames as a falling can. ballIcon comes from "/ring" and is drawn at aimAngle as the ring target. kitImage is loaded from "/m0N" or "/mN" using cursorSlot, and the hint boxes draw it above the tip text, so it is the player's portrait. coachImage is loaded through getFlagPath, but that method builds "/c0N" or "/cN" from currentIndex, and the result is drawn clipped by cpuFrame, so it is the opponent's sprite and has nothing to do with flags. I will rename these to canImage, ringTargetImage, playerPortrait and opponentImage, and rename getFlagPath to getOpponentImagePath.

The same problem affects the helpers. animateIntro sets currentScreen to 8 and screenFrame to 0 before a load, and the comment in drawScreen already explains that the caller's screen is put back afterwards. It is a loading indicator, not an intro, so I am naming it showLoading. drawNumberIcon takes a player index and draws that player's picture inside a 40 by 40 frame, so drawPortrait fits it better. ageLevels only ever goes to drawFlag or drawNumberedSlot as a flag index. Its values run 0 to 9 and repeat 9 at the end. playerFlags describes that use. I am leaving the values and the length alone, because the Javadoc requires 12 entries to stay parallel with playerNames.

I considered adding comments to the existing fields and leaving the names as they are. But the names show up at every use site, such as drawClipped(graphics, coachImage, …) next to a cpuFrame offset. A comment on the declaration would not help anyone reading those lines. Renaming the fields fixes it everywhere at once, and because all of them are private, nothing outside this class can depend on them.

Case 27 opens a block only so it can declare iconX and iconY, and it never reads either of them. Apart from those two declarations, the case only calls the loading routine and draws the background. I will drop the two locals and the braces that exist only for them. Neither computation has a side effect beyond calling the ui getters, so removing them does not change what the case does.

Every use of each renamed name has to change together. That includes the declarations, the loads in cases 28, 40, 48 and 49, and the release block that nulls the images and calls System.gc(). It also includes the hint-box drawing for the ring and bottle games, the can frame selection on ballDir and flashStep, the portrait placement near the tally marks, and the popup and player-card code that indexes the flag table. The explanatory comment in drawScreen names the loading routine, so I will update it as well to avoid leaving it stale. ballImage and coachPortrait are already named accurately, and I will leave them alone.

Nothing should change at runtime. A check should confirm that each of states 27, 28, 40, 48 and 49 still loads the same resource paths into the same slots, and that the release block still clears all six images. It should also confirm that the loading screen still appears and then hands back the saved screen. A build with no leftover references to the old names is the main guard, and after that I will step through each of those screens once.